The router management controller crashes when the device sends back replies that are not in the expected shape. Today the app dies on things like a non-numeric answer to the admin login session commit, a connected client's session time reported as "h:m:s" rather than plain seconds, an empty device-list response, or a missing reply when setting the connection mode. The app should tolerate these replies instead of force-closing. Failed calls should report failure, a bad login reply should be logged, and client connect times in "h:m:s" form should show the right number of seconds. This matters because the router firmware varies and users currently lose the app mid-session.

Several places in LctNetController trust the router's replies completely. commitLoginAppSessionID runs Integer.parseInt on the result of client.post, so an empty, HTML or otherwise non-numeric body throws NumberFormatException out of the method. The device-list code builds KEY_CONNECT_TIME with Integer.valueOf(sessionTime), which can only handle a bare integer; some firmware evidently reports the session time as colon-separated hours, minutes and seconds. parseDeviceListDictory hands responseStr straight to the JSONObject constructor, which fails on null before the existing JSONException handling can help. The connect-mode setter calls ret_result.equalsIgnoreCase("OK") and so throws a NullPointerException when post returns null.

I'll keep the fixes local. In commitLoginAppSessionID I default ret to -1, catch the parse failure and log it. Then -1 matches none of the known codes, including 2, which maps to the "admin already logged in" alert. For the connect time I'll add a small static helper that splits on ":" and accumulates seconds * 60 + part. That handles "h:m:s", "m:s" and a plain number the same way. I prefer this to adding another catch at the call site, because the value is meaningful and should be converted, not dropped. I'll also add a NumberFormatException catch next to the existing IOException/JSONException handlers in the method around line 321. That way, an odd value there, possibly from this same conversion path, lets the method return its default ret_i. For the device list, a null guard that logs and returns the empty list is enough. For the connect-mode check, flipping the comparison to "OK".equalsIgnoreCase(ret_result) makes null mean false.

The helper still throws on truly malformed parts such as "1:ab". Whether the list-building code catches that needs a look. The new catch probably covers it if this is the same method. Tests should cover "01:02:03" giving 3723, "45" giving 45, and " 1 : 2 " with whitespace. They should also check that a non-numeric login reply yields no crash and no already-logged-in alert, a null device-list response gives an empty list, and a null connect-mode reply returns false.